Null checks in PlaceStatusToggleListener go through an `Intrinsics` helper imported from the `Q3` package. It has a terse `e` method that takes the label first and the value second. Other classes across the app use similar one-letter helpers under different packages. The null checks in this listener should instead use the standard Kotlin runtime intrinsics, so that they read consistently with the rest of the codebase and are easy to recognise.

Today PlaceStatusToggleListener imports `Intrinsics` from `Q3`. In both branches of its click switch, it calls `Intrinsics.e` with a name string first and then the object: "this$0" with the adapter, and "$place" with the place. The name is unclear, and the argument order is the reverse of the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. Related files call `Q3.f_2.e` or `runtime.Intrinsics.e` for the same kind of guard, so one concept has several spellings. I want every caller on the real Kotlin runtime class, and I am converting this file alongside them.

The fix is mechanical. I swap the import for `kotlin.jvm.internal.Intrinsics`, then replace each `e(name, value)` with `checkNotNullParameter(value, name)` and keep the label strings exactly as they are. I deliberately swap the argument order rather than keeping a wrapper with the old signature, because the goal is the standard API. The toggle logic on `statusByItemId`, keyed by `Long.valueOf(place.getId())`, does not change. I still need to confirm that the Kotlin stdlib is on the compile classpath, and whether `Q3.Intrinsics` has callers left once the sweep is done. A test should check that a null adapter or place still throws with the same parameter name, and that toggling stores the same status values as before.